The test driver's back action always goes straight to the activity's back dispatcher. When a dialog, bottom sheet or dropdown menu is open, tests therefore skip over it instead of closing it as a real back press would. Typing into a field that already holds text also fails to behave like a person tapping at its end and continuing to type. Both gaps make UI tests diverge from what users actually see on a device.

Today `back()` calls `activity.onBackPressedDispatcher.onBackPressed()` unconditionally. On a device the back key goes to the focused top window, so an open dialog, sheet or popup menu consumes it first and closes. A Compose dialog or popup lives in its own window that Robolectric's window manager tracks. I can read that list through the `ShadowWindowManagerImpl` shadow of `activity.windowManager`. I'll take the last view that is shown and is not the activity's own decor view, and send it a `KEYCODE_BACK` down then up with `dispatchKeyEvent`. If there is no such window, I fall back to the dispatcher, so behaviour with nothing open stays as it is now. I'm relying on the list's last entry being the most recently added window, which is probably the topmost. Nested popups over a dialog should then resolve correctly, though that still needs a check. I'm choosing a real key event over reaching into a dialog's own dismiss path because it exercises the app's real `onDismissRequest` handling.

For typing, `performTextInput` without a replace inserts at whatever selection the field has. That isn't necessarily the end, so appended text can land in the wrong place. I'll read the node's `EditableText`. If it is non-empty and we aren't replacing, I replace it with the held text plus the new text, which mimics tapping at the end. An empty field keeps using `performTextInput`.

Tests should check three things. A back press with a dialog open closes only the dialog. A second back press then reaches the activity. Typing into a prefilled field appends at the end.